The gift widget still calls the old toast and analytics helpers, ToastUtils.showToast and PointManager.reportPoint. Elsewhere the code is moving to one toast call and one dot-reporting call. This widget needs to follow so the code base uses a single API, still builds, and keeps the same toast and tracking behaviour.

In this widget, the "数量不足" branch shows its message through ToastUtils.showToast. After dispatchGiftCheck, the send path reports the gift click through PointManager.getInstance().reportPoint with pointForGift, the room id from DotUtil.getRoomIdFromContext and the gift JSON. Other gift widgets and layers are switching their own variants (reportDot, sendDotWithRoom, onEvent) to PointManager.dot and their toasts to ToastUtils.show. The old names are probably going away, so this file has to follow too.

The arguments stay exactly the same: the same dot tag, room id and gift JSON, and the same toast string. That means only the method names change. I could add an adapter that keeps reportPoint alive, but that would keep the split alive as well. Nothing else in the flow changes. giftListener.onGiftSent is still called without a null check, as the comment notes. A test should check that the insufficient-quantity branch still shows the same toast text and that sending still fires pointForGift with the gift JSON.